Device-setting screens are inconsistent in how they build device icon URLs and which host activity they open detail screens in. The smart lock settings screen uses ImageUrlUtil.formatUrl, while sibling screens call ImageUrlUtil.buildUrl or toFullUrl. It also opens the auto-lock screen through StandardActivity2. We want the smart lock settings screen to follow the same conventions as the thermostat, accessories and NVR device-select screens. Its icon URL and host activity should match theirs, so the screens behave alike and share one set of helpers.

Right now SmartLockSettingFragment loads the lock picture in two steps. It sets the URI from deviceItem.getImageUrl(), then loads the model icon through ImageLoader.setViewImage with ImageUrlUtil.formatUrl(HostConfig.buildIconUrl(device_model)). In onClick it builds one Intent aimed at StandardActivity2. Only the auto-lock row uses it, passing AutoLockFragment as "extra_fragment" and the device as "device_item". Sibling screens are moving to ImageUrlHelper.getImageUrl and to StandardActivity. With this fragment on the old names, the project would keep two icon-URL paths and two host activities.

The fix is to switch the import and call to ImageUrlHelper.getImageUrl and point the intent at StandardActivity. The comment that names the host activity needs the same update. I am not reworking onClick so the intent is built only in the auto-lock branch. That could be tidier, but it falls outside this consistency pass, so the existing comment still describes the code. I keep the "extra_fragment" and "device_item" keys unchanged, since the other screens use the same keys with StandardActivity. I should still check that StandardActivity reads those keys the way StandardActivity2 did.

Other callers of ImageUrlUtil and StandardActivity2 need the same treatment before either can go away. I also need to confirm that getImageUrl yields the same URL that formatUrl produced for buildIconUrl output. A test should pin down that tapping the auto-lock row starts StandardActivity with AutoLockFragment and the device item. It should also check that the icon URL for a known device_model is unchanged.